The home possession bar shows slightly different percentages depending on whether it is drawn when the match screen opens or refreshed as each minute is published. Possession should be counted in whole minutes, so both places show the same integer percentage of minutes played.

The possession bar is set in two places. When the screen is filled in, the code checks minutes against zero and otherwise computes (int)um.getPoss_casa()*100/minutes. There the cast binds only to getPoss_casa, so the value is truncated before it is multiplied. In onProgressUpdate the cast wraps the whole expression getPoss_casa()*100/values[0], so truncation happens only at the end. If possession is a fractional value, the two results differ for the same state, which makes the bar jump. I plan to make home possession a whole count of minutes in the match model, so getPoss_casa returns an int. The casts then do nothing, and I drop them rather than aligning where they sit.

With int arithmetic both sites do the same integer division, which rounds down. The guard for minute 0 that shows 50 stays. The update path relies on the published minute being at least 1. The getter's return type and the code that increments possession need to change in the model class, and anything else that reads getPoss_casa probably needs a look. A test should check that 12 of 20 minutes gives 60 from both paths, and that minute 0 gives 50.